The back-to-app float in BaseActivity is gated on DebugLogger.isEnabled(). The float helper and other code now log through AppLog, which has its own switch, so the float's visibility can drift out of step with the app's real logging state. The float should appear, and be dismissed on resume, according to that same logging switch.

Right now BaseActivity checks DebugLogger.isEnabled() in two places. On a focus change, it returns early unless the window has focus, debug logging is on and isBackAppFloatAllowed() is true. Otherwise it creates floatHelper lazily and shows it. In onResume, after clearing paused, it dismisses a showing floatHelper if logging has been turned off. BackAppFloatHelper is moving from FxLog.log to AppLog.debug, and VideoProcessor already logs through AppLog. So the switch that decides whether the float appears should be AppLog's as well, not a separate DebugLogger flag that may not follow it.

I plan to call AppLog.isLogEnabled() in both places and drop the DebugLogger import. The logic stays exactly the same: show only on focus with logging enabled and the subclass allowing it, and dismiss on the next resume if logging is off while the float is showing. I still need to check that AppLog is already imported in this file and that isLogEnabled() exists with the meaning I expect. A test should cover two cases. First, no float is shown on focus when AppLog logging is disabled. Second, a float that is showing gets dismissed on resume after logging is turned off.